The MT report request PDU computes its total length wrongly for the optional bridge key, RS id and client code fields. The decoder reads these as fixed-width fields of 10, 20 and 20 bytes, but the length calculation budgets a variable size based on the string's actual length plus a small header. The advertised length then disagrees with the bytes actually laid out, and peers misparse or reject the message. The length should match the fixed field widths. Decoding should also store these values the same way the rest of the class does.

In the decode switch, tag 2000 reads the bridge key as a 10-byte ASCII field, tag 2003 reads the client code as 20 bytes, and tag 2005 reads the RS id as 20 bytes. Each case advances decodeSize by that fixed width. The length calculation near the end disagrees. For rsId, bridgeKey and clientCode it adds 4 + 2 + the measured length (rsIdLen, bridgeKeyLen, clientCodeLen), which reads like a length-prefixed variable field. Whenever a value is more than two bytes shorter than its slot, the computed total comes up short of what the decoder expects, so the header length is wrong.

I'll make the length contributions 4 + 20 for rsId, 4 + 10 for bridgeKey and 4 + 20 for clientCode, matching the decode widths. I'll keep the guard conditions as they are, so a field still counts only when it is non-null, non-empty and its Len is positive. I'm not redesigning the whole block to the fixed format. The encoder probably already pads these to fixed width, but I still need to confirm that the encode path writes 10 or 20 bytes for each. If it writes a 2-byte length plus raw bytes instead, it has to change too. The remaining fields in this block, such as clientGroupCode, still need a look for the same mismatch.

In decode I'll assign through setBridgeKey, setClientCode and setRsId rather than the fields directly. The setters probably also keep the matching *Len values up to date, and the length computation relies on those. This is worth checking: if a setter doesn't maintain the Len, a decoded-then-re-encoded PDU would skip the field.

A test should encode a PDU with short values in all three fields and assert that the computed length equals the bytes written. It should also decode that buffer back and check that the values round-trip.